The app's two shared singletons, the preferences holder and the application object, are reached through an accessor with the odd name getInstance_2. The tests use this name everywhere: for the session id and user token, the current user, the name lists and the push setting. The name says nothing about what it returns and does not match the usual getInstance used by other singletons such as RequestApiData and RecordFileOperator. Callers should reach both singletons through a plain getInstance, and all tests should read that way. Test behaviour must not change.

Today every test in this area reaches the shared state through YYPreferences.getInstance_2() and YYApplication.getInstance_2(). MySpaceTest is an example. Its callServer helper reads the session id and user token from the preferences this way. The setup stores the user built by saveOnServer as the current user. Later checks read the current user's portrait URL and id, set its area to null, and trim the male name list down to "微微一笑". RegisterTest, DatingTest, RequestApiDataTest and SettingsTest use the same accessor. Nearby calls such as RequestApiData.getInstance() and RecordFileOperator.getInstance() use the plain name. So the suffix stands out, and it is unclear what it means.

The need is consistency and readability. A reader sees getInstance_2 and has to wonder whether a getInstance_1 or a plain getInstance exists that behaves differently. If two accessors return different objects, a test could read a different session than the app wrote. I expect the production classes are changing alongside, so that the plain getInstance is the one accessor for each singleton. That still needs a look in YYPreferences and YYApplication, and in any production caller, before I can count on it. The tests cannot compile against an accessor that does not exist.

I am choosing a straight rename at every call site. The other option is to leave getInstance_2 as a delegating alias and migrate slowly. That would keep two names for one object, and the confusion is the thing I want gone. The test code gains nothing from an alias, because every use is a simple static call that can be switched in one pass. I also keep each statement's shape the same. DatingTest's payMe still holds the preferences in a local variable. RequestApiDataTest still saves and restores her session and token around the greeting. Only the accessor name changes.

The edge case I care about is identity. The swap keeps behaviour only if getInstance returns the same object getInstance_2 returned. Several tests depend on state written through one call and read through another. MySpaceTest sets the current user's area to null and then expects an empty birth-area field in a fresh UpdateUserInfoActivity. SettingsTest expects an empty session id and a null current user after the change-user dialog. RequestApiDataTest clears the session id and then expects login to set it again. If the plain accessor made a fresh instance, or wrapped a different context, these would fail in confusing ways. So before touching the tests I need to confirm it is the one singleton.

Beyond the files I am editing, every other test and helper still calling getInstance_2 must switch as well. AppTestBase probably does, along with anything that registers users for the tests, such as registerInApp or myInfoOnServer. A project-wide search for getInstance_2 should come back empty afterwards. Otherwise whichever name is gone will break the build, and it is easy to miss a file.

For verification, the existing suites are the test. No new assertion is needed, since behaviour should not move. MySpaceTest's checks that the uploaded portrait URL on the server matches the current user's are a good signal. So are RequestApiDataTest's checks that session ids survive register and login, and SettingsTest's logout checks. They only pass if one shared instance is read and written on both sides. If any of them starts failing after the rename, that points straight at two separate instances, not at the tests.